Several names in the business details screen, and in related screens, say something other than what they hold. The method that checks all-files access on Android 11 and later is named as if it checked an OS version. The package-installed helper takes a parameter called a URL. The file in the gallery refresh is called a download cache. Locals such as the delete dialog binding and the edited item position have meaningless suffixes. Each name should state its actual role, so readers stop misreading the permission flow. Behaviour must not change.

Today `refreshGallery` builds a `File` named `download_cache` from whatever path it is given and broadcasts a media-scan intent for it. Nothing about it is tied to a download cache, so the name sends a reader looking for caching logic that does not exist. `checkVersion`, annotated for API level R, does not compare versions at all. It asks `Environment.isExternalStorageManager()` and, if access is missing, sends the user to the manage-all-files settings screen. When they come back it calls itself again, and it opens the sheet only once access is granted. Its callers already gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, so the version check lives at the call sites and the method name is doubly misleading.

The other names are smaller irritations of the same kind. `appInstalledOrNot(String url)` passes its argument straight to `getPackageInfo`, so it is a package name. `posx` is just the index returned by `indexOf` for the edited `FieldModel`. `binding1` in `showDeleteDialog` is the delete dialog's binding, and the `1` only avoids the activity's own `binding` field. I am renaming these to `file`, `checkAllFilesAccess`, `packageName`, `pos` and `deleteBinding`.

The code suggests a bigger cleanup. The identical `appInstalledOrNot` in QrCodeActivity could be merged into a shared helper, and the unchecked `indexOf` result, which throws IndexOutOfBoundsException on -1 as the existing comment warns, could be guarded. I am deliberately not doing either here. This should be a pure rename that changes no behaviour, so that it is trivial to review. Fixing the -1 case is a separate decision about what the screen should do when the returned model does not match, and it should not ride along unnoticed. In QrCodeActivity I align the local to `isAppInstalled` and the parameter to `packageName`, so both copies read the same.

Most of this is local or private, so the compiler finds every use. `checkAllFilesAccess` has several call sites: the activity-result callback that relaunches the check, the path that sets `position = currActivePos`, and the branch after runtime permissions are granted. The comment beside the settings launch mentions the method by name and has to follow, or it will point at something that no longer exists. Grepping for leftover `checkVersion` text in comments matters more than compile errors here.

Related screens get the same treatment. `QrContact` becomes `qrFileName`, since it holds the temp JPEG's file name, for example "Work.jpg". `Binding` in AddCardActivity becomes `popupBinding`, and the temp-image cleanup helper in AppConstant gets a name that says it deletes. `QrContact` is a public field, so any reader outside those activities still needs a look. The AddCardActivity comment explaining that save sets the name and the URI reuses it also needs updating. Any other callers of the cleanup helper probably exist elsewhere and must be renamed with it.

Since nothing should behave differently, the tests to keep green are the behavioural ones. The gallery refresh still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the given path. On R and later the sheet opens only when external storage manager access is held, and the check re-runs after returning from settings. The package check returns false exactly when NameNotFoundException is thrown. Saving the QR image still writes the card title plus ".jpg" into the temp directory.